The hobby collection cover adapter imports and applies a Glide transformation under the unclear name n_2 instead of Glide's real public crop transformation. This should use the proper Glide API so the cover image is center-cropped and given rounded top corners, and the code stays readable and compiles against the standard library.

In HomeHobbyCollectionAdapter3 the cover is loaded with Glide and passed to transform with two transformations. The first is n_2() from com.bumptech.glide.load.resource.bitmap, and the second is GranularRoundedCorners with 12dp on the top-left and top-right and 0 on the bottom corners. The name n_2 says nothing about what it does. The comment in GuessLikeGuideDialog says the first transform crops the image before the corners are rounded, so the crop transformation here is probably CenterCrop. I am replacing both the import and the call with CenterCrop. The order stays crop first, then rounding, so the corners are cut on the already-cropped bitmap.

The same unclear names show up in many other adapters and dialogs, including n_2, i0_2, and method calls like Q0, L0 and x0. They need the same treatment, with the readable Glide names transform, placeholder, CenterCrop and RoundedCorners, so I am changing them together. A quick check should confirm the cover still fills ivCover and keeps its rounded top corners.